The `Ui.productImage` helper names its size arguments `widthDp` and `heightDp`, but `ResponsiveImageView` treats them as a minimum and maximum height. Rename them so callers can tell what they control. The layout switch in the same file should also read more directly. Behaviour must stay the same.

`productImage` passes its two int arguments straight to the `ResponsiveImageView` constructor. It calls them `widthDp` and `heightDp`. That view works with a `maximumHeightDp` and caps its width from the maximum height and the aspect ratio, so the second value is a height bound and not a height in a width/height pair. I'm renaming both parameters to `minimumHeightDp` and `maximumHeightDp`, which probably matches the constructor's own fields. I keep the order and the types, so every call site still compiles and means the same thing. In the stacking layout, `axis` is a local used once. I'm folding it into `setOrientation(stack ? VERTICAL : HORIZONTAL)`.

Both edits are renames or inlining, so nothing should change at runtime. I still need to look at the constructor to confirm the first argument really is a minimum height. Existing layout tests should pass unchanged. A useful test is one that checks a product image never grows taller than the maximum height.